The view holders in the calculator list have names that no longer match what they display. One holder is called a "button" holder but shows the show-all row. Another is called a "link" holder but shows a tag. A third is called a paywall holder but holds a favorites container. The shared click listener's comments and local variables repeat the same misleading names. Anyone reading the click routing has to translate each name in their head. The holders and everything that refers to them should be named after the item they actually present. Click behaviour must stay exactly the same.

ItemClickListener routes clicks by an integer kind. Kind 1 casts its receiver to ButtonViewHolder and reads a ShowAllItemBinding model. If the model is present, it calls onShowAllClick on the CalculatorListAdapter. Kind 2 casts to LinkViewHolder and reads a TagItemBinding model, then calls onTagClick. The class comment describes these as a "button holder" and a "link holder". So the names say button and link while the bindings and callbacks say show-all and tag, and the code disagrees with itself. The holders are being renamed to ShowAllViewHolder and TagViewHolder, FavoritesViewHolder replaces PaywallViewHolder, and the bindingOf helper moves from CalculatorMapper to ViewHelpers. This listener has to follow those renames or it won't compile.

I'll rename the casts, the locals (showAllHolder and showAllAdapter, tagHolder and tagAdapter) and the kind descriptions in the class comment so they match the holders. I could change only the casts and keep the old local names. That would leave "button" and "link" in the very spot someone reads to learn what kind 1 and kind 2 mean. I'm not going to replace the integer kinds with separate listener classes either. The holders' own comments say kind and holder type must match, and this is a rename, not a redesign. The "this$0"/"this$1" checks, the null guards on the models and the callbacks they reach all stay as they are.

Edge case: the kind numbers and the holders that pass them (1 from the show-all holder, 2 from the tag holder) must not shift. A mismatch would only surface as a ClassCastException on click. Every other place that references the old holder classes or CalculatorMapper.bindingOf, such as the adapter's view-type creation, still needs a check. A test should click the show-all button and the tag's link view and confirm that onShowAllClick and onTagClick each receive the bound model, and that nothing is invoked when the model is null.